When someone fills in the first-time profile form without choosing a new avatar, the photo they uploaded earlier is lost: the form overwrites it with an empty value. Finishing the three-step form should save the nickname and birthday, and keep the avatar the user already has. The account-screen tests should cover this flow too.

CompleteMaterialActivity copies height, sex, nickname and headUrl into UserBean once the server answers with success. It assigns photoUrl from headUrl every time. When the user never picks a picture in this form, headUrl is probably empty, so a photo uploaded moments earlier on the profile screen gets wiped locally. My fix is to assign photoUrl only when headUrl is non-empty, using TextUtils.isEmpty. I'd rather not touch how the request itself is built. The other fields should still be overwritten as before, since the form always sets them.

In AccountScreensTest I extend the avatar-upload test. After the upload, it builds the form and types "Bo" as the nickname. It steps through with next_btn, sets the birthday text to 1991-02-03, and waits for the activity to finish. It then checks that the server profile has that birthday, that userName is "Bo", and that photoUrl still equals the stored photoId. Because UserBean is a singleton, state would leak between tests, so tearDown now calls destory() on it. I'm replacing the bracelet-setting reset that was there. I still need to check that no other test relied on that reset.